The episode detail menu test only covers extension providers that open in another app. It never checks a provider of type SHOW_IN_APP, which should open the in-app stream screen. Nothing confirms that such a provider appears in the extension list alongside external ones, or that choosing it navigates to the stream destination with the right entity, episode title and provider. The test should cover this path so a regression in in-app provider handling from the episode menu gets caught.

Right now c8_menuListsTogglesAndClicks adds one external provider, "Other", with SHOW_ON_OTHER_APP. It opens the menu by clicking menuButton and checks the stream and extension adapter contents, the focus and the preference toggles. Then it clicks a stream entry and verifies the WebViewFragment loads the TMDB URL and that the menu fragment is dismissed. The in-app branch of extension handling is never exercised, so a broken route to streamFragment or wrong arguments would go unnoticed.

I'll register a second provider, "Here", with SHOW_IN_APP, next to "Other", and keep a reference to it for later equality checks. The extension list assertion then expects "Other", "Here" in that order. Because the menu is dismissed after the stream click, I need to open it a second time. A small local function that clicks menuButton, idles and looks up the "menu" fragment by tag covers both the first and the later opening. After the web view check I pop the back stack to get back to the detail screen and reopen the menu. Then I click index 1 in the extension adapter.

The test should check the arguments of the host's primary navigation fragment: the entity is the episode, the title is "S01E01 Winter", and the provider is the exact "Here" instance. It should also check that the nav controller's current destination is R.id.streamFragment. The title format is probably built from the season, episode number and name, and I should confirm that it matches the fixture. Popping back first also confirms that the menu can be reopened after a navigation.